Running the app with -Dapp.activity pointing at a screen other than the launcher does not give a realistic picture of that screen. In real use every other screen is reached from the launcher, and the launcher copies the bundled data and creates the trainer those screens read. The run command should start a named screen only after the launcher has already run, so the printed texts and screenshot match what a user would see.

Today AppRun's run() chooses one intent. With no app.activity it takes the package's launch intent. Otherwise it builds an intent for the named class, expanding a leading dot with "com.obmevia", and that activity is started cold. Nothing the launcher normally does has happened, so the bundled data is not copied and the trainer does not exist. A screen such as settings then renders against empty state, or probably fails. I want the named screen reached the way a user reaches it.

My plan is to always resolve the launch intent first. When a name is given, I drive the launcher activity through setup with Robolectric.buildActivity, using the class taken from the intent's component. Then I idle the main looper so its posted work finishes, and only after that replace the intent with the named one. I prefer this to duplicating the launcher's setup inside AppRun, which would drift from the real app. The no-name path stays unchanged. If the launcher opens a first-start dialog, it belongs to the launcher and should not get in the way. The class comment needs updating to say the named activity runs after the launcher. A check worth doing is that running settings this way lists its expected texts.